DailySteps.sameDay treats any two timestamps that fall on the same weekday as the same day, so two Mondays a week apart match. Step counts from different dates can then be treated as one day. It should return true only when both times fall on the same calendar date.

Right now sameDay puts `last` into a Calendar and reads DAY_OF_WEEK, then does the same for `first`, and returns true when the two weekday numbers match. The Javadoc even admits this. Any two times exactly a whole number of weeks apart count as "same day", which is plainly wrong for a method with that name. Code that uses it to decide whether a step sample belongs to the current day probably merges readings from different dates.

The fix is to compare DAY_OF_YEAR instead. That alone would still match the same day number in different years, so I also capture YEAR from `last` before reusing the calendar and compare it against YEAR for `first`. I keep the single Locale.ENGLISH calendar in the default time zone, so the day boundary stays local midnight as before. The Javadoc needs rewriting to match. A test should pin down several cases: two times on the same date give true; two Mondays a week apart give false; the same DAY_OF_YEAR in different years gives false; and times just either side of local midnight give false.